The shared app helpers have grown inconsistent names for the same actions. Opening a user's profile is spelled differently in different screens, the call/contact entry point takes a pair of unexplained boolean flags, guest-list screens are reached through several near-duplicate helpers, and debug tracing goes through a generic log call that doesn't say it's debug-only. I want one consistent, clearly named set of navigation and logging helpers used everywhere, starting with the chat screen, so that callers read obviously and no behaviour changes for users.

The chat screen currently reaches into the shared helpers in a few ways. The call button runs the mute check and then calls contactUser with the conversation name, the userId and two true flags. The profile menu row and the secondary button both call showUserProfile; the menu row then hides pageHelper. Several trace points, such as the store-customer marker before appending fromstore=1, the onNewIntent messages, the onPause finished report and the onResume trace, go through AppUtils.log. Other screens do the same jobs with other names: openProfile in the contact dialogs, and openGuestInvite, openGuestListOfType and a shorter openGuestList overload in the pre-appointment screen.

I am moving every caller onto a single vocabulary. Profiles open through openUserProfile. The call button uses a helper named for what it shows, the call options, taking only the one flag that still varies. I believe the second true was constant at this call site, but I need to confirm against the helper that dropping it keeps the same behaviour. Trace calls become logDebug, so the intent is visible where they are written. Keeping the old names as thin aliases is tempting, because it would shrink the change. But it would keep two spellings alive indefinitely, so I am updating callers instead. In the other screens the guest-list variants collapse into one openGuestList that takes an explicit type string, either "guest" or "delivery". The chat-from-contact path passes null for the new trailing argument.

Nothing about control flow should move. onNewIntent still finishes and restarts only when the incoming userid is positive and differs from the current one. onPause still clears the static reference only when finished is set. onResume keeps the isDoubleCall guard and the delayed first refresh. The fromstore check still depends on the previous activity being a StoreActivity2. Before removing the old helper names I still need to search the whole project for remaining callers, since other files change as well and not all of them are in front of me.

A test should pin down that the call button, when the user isn't muted, opens call options for the conversation name and userId. Both profile entry points should open the profile for userId, and the menu row should still hide the page helper. onNewIntent should restart only for a different positive userid. The debug trace should still be emitted through the new logging call.